The backend repository needs coverage for listing a lock's shared keys and for pushing pin settings. The shared-keys list should hold only real users. It must skip the all-zero "network admin" entry and any null entries the server returns. Pin calls take lock slot numbers as Kotlin bytes, and those must reach the backend as 0..255 rather than as negative numbers. Otherwise slots above 127 would be sent to the backend with the wrong number.

Slot numbers come in as Kotlin `Byte`, which is signed. A plain `toInt()` would turn slot 128 into -128 and slot 200 into -56, and the backend would get a wrong mapping. The new `fetchLockState` already masks with `and 0xFF`, so the pin paths should do the same: `updateSetting` for the `deviceUserId` in the LanlaVel pin-mapping payload, and `sendLockCommand` for `deviceLockId`. Changing the parameters to `Int` is an option, but the byte form probably mirrors the lock protocol, so masking at the edge is the smaller change. I'll drive each call through the stub, inspect `sent`, and check that -128 goes out as 128 and -56 as 200. For `updatePinMapping` I'll also check the operation name, and that the unmasked `deviceUserId` of 2 passes through as 2.

For shared keys, the new `DownloadAccessUsersQuery` always sends `includeMe` as true. The response can therefore include the placeholder user with id `00000000-0000-0000-0000-000000000000`, and possibly null list entries. `fetchSharedKeys` has to drop both. The test feeds a list of that user, a null and "u-7", and expects only "u-7" back. It also checks that the variables serialize exactly as deviceId "lock-1" followed by includeMe true, because that ordering is what the hand-written `serializeVariables` produces.